The paged book list in this fragment misbehaves when loading more. Each scroll event at the bottom fires another request, so pages arrive in bursts and out of order. A page that fails is never asked for again, which leaves a silent gap. The loading indicator appears after a page arrives and then stays up, instead of showing while a page is on its way. Returning to the fragment continues from an old page number rather than page 1. I want exactly one page in flight at a time, with retry on failure. Loading should stop at the first empty page, and the indicator should reflect real loading.

Right now `getData` queues a request for `requestCount` and bumps the counter straight away. `MMSubBookScrollListener` calls `getData` on every `onScrolled` while `isLastItemDisplaying` holds, so a single swipe can queue several pages at once. Because the counter moves forward on enqueue, a page whose request ends in `MMSubBookErrorListener` is skipped for good. On success, `onResponse` calls `bavi.show()`, which is backwards. The indicator ends up visible after data lands, and only an error hides it.

The fix needs two pieces of state: the page number and whether a request is outstanding. I'll add a `loading` flag. `getData` sets it and shows `bavi` before queuing, and the scroll listener only calls `getData` when `loading` is false. The counter moves into `onResponse`, so it advances only once a page has actually arrived. That means a failed page is simply requested again on the next scroll. The error listener clears `loading` and hides the indicator. I could have kept the increment on enqueue and decremented it on error, but that gets muddled as soon as more than one request exists. Counting on arrival is simpler and matches the sibling fragments, which get the same treatment.

For the end of the list, I'll leave `loading` true after an empty response: `loading = response.length() == 0`. That latches the list closed without adding a second flag. The fragment instance can outlive its view, so `onCreateView` has to reset `requestCount` to 1 alongside the fresh `listbook`. Otherwise a recreated view would start mid-stream against an empty list. I'll also stop `requestQueue` in `onDestroyView`. `onCreateView` builds a new queue anyway, and a stale response would otherwise run against a torn-down view, where `getActivity()` for the Toast could probably be null. The first `getData` call in `onCreateView` probably needs a look too, to confirm it now goes through the same flag and indicator path.

A test should pin down several things. Repeated scroll events while a request is pending must produce exactly one request. After a failure, the next scroll must ask for the same page number. After a success, the page must advance and the indicator must be hidden. An empty page must stop all further requests. Recreating the view must request page 1 again.